In the leave list, a row whose head portrait value is neither "1" (casual leave) nor "2" (sick leave) can show a leave-type label and colored background that belong to a different row. A row with an unknown leave type should show an empty, unstyled type label.

In the child view of the leave list adapter, tvType gets its text and background only when member.getHeadPortrait() is "1" or "2". For any other value nothing is set, and the comment above says so outright. The child views are reused through mChildHolder, so probably that branch keeps whatever "事假" or "病假" label and shape_leave_casual or shape_leave_sick drawable the recycled view last showed. A nearby status field already follows the right pattern, since tvStatus is set to "" in a fallback branch, so I'm giving the type label the same full coverage.

I'm adding an else branch that sets the text to "" and calls setBackgroundResource(0) to drop the drawable. I'm also changing the comment so it says other values clear the label. A test should recycle a view that showed a sick-leave row into a row with a null or unrecognized head portrait, then check that the text is empty and the background is gone.